The home recommendation screen still reaches its database query, its reactive chain and its image loading through short, unclear names such as m(), a(), h(), g() and a class called jx. Nobody can read what the subscription lookup or the image calls do without tracing each hop. The neighbouring screens and utilities are being moved onto the standard RxJava, greenDAO and Glide APIs at the same time. This screen should follow them, with behaviour unchanged: the same lookup by project id, the same threading, and the same images and placeholders. Code that reads plainly is easier to maintain and review.

The fragment looks up the SubscribeBean row for a project by project id. It starts from DatabaseManager's session and the SubscribeBeanDao, then chains m(), a() with the idProperty condition, h(), c(), d(ServiceSchedulers.mainScheduler), a(AndroidSchedulers.a()) and finally g(new Action1). The comment above it explains the intent. The query runs on ServiceSchedulers.mainScheduler and the result comes back on the Android main thread so the button can be touched. Images go through jx.c(context).a(url).j(drawable).a(imageView). That happens for the floating advert icon and for the first two media entries.

None of these names carry meaning, and the imports point at classes whose role is unclear. Meanwhile ProjectDetailFragment, SdCardUtil, SkinDrawableProvider and RechargeCodeDialog are switching to rx.Subscription, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and Observable, and to the greenDAO query API. SaleRemindDialog is also moving to reach the DAO through DatabaseManager's getStoneSession().getSubscribeBeanDao(). If this fragment keeps the old forms, it will be the odd one out. It would also still call a session accessor the others have moved away from.

The mapping I'm going with follows the call shapes directly. m() becomes queryBuilder(), a(...) becomes where(...), and the condition becomes idProperty.eq(projectId). h() and c() become rx() and unique(), and d and a become subscribeOn and observeOn. The observeOn target is AndroidSchedulers.mainThread(), and g becomes subscribe. For images, c/a/j/a become with/load/placeholder/into.

I'm keeping the scheduler as ServiceSchedulers.mainScheduler, exactly as the existing comment describes. ProjectDetailFragment uses its own scheduler for the same lookup, but aligning the two is a separate question. This change stays a rename with no behaviour shift. The subscribeSubscription field type needs to come from rx.Subscription, and Glide needs importing. The remaining unnamed imports stay untouched.

Some edge behaviour must survive the rename. The advert branch only shows floatLayout and loads the image when advBean is non-null and its image is non-empty. It still stores advBean without clearing it on later failures, as the comment says, and I'm leaving that alone. The media block loads the first image only when the list is non-empty, and the second only when size is greater than one. The placeholders stay move_image and fail_pic. On the query side, unique() probably emits null when no row exists, and the Action1 callback already has to handle that case. That path is worth checking.

A test should pin several things. A stored SubscribeBean for the project id reaches the callback on the main thread. A missing row doesn't crash. The advert and media image views receive the right URL with the right placeholder. Above all, the module has to compile with the standard rx, greenDAO and Glide dependencies resolving.